The AD board command table has no entry for the rear-display command that sends weight, unit price, subtotal and flag together. The app can only use the older back-display command. Please support this command so the app can send and recognise it and the full transaction appears on the rear screen.

ADCMD lists each board command with its number, the send and receive codes in both readable and hex form, a Chinese description and a response class. Open_Close_Back_Light at 35 is currently the last entry. The board also has a command "J + 0x80" (0xCA), whose reply is "j + 0x80" (0xEA). It sets the rear display with weight, unit price, subtotal and flag, and it has no entry, so nothing can send it or map its reply. I'm adding Set_Back_Display2 with number 37. I'm not reusing 36 because 36 probably belongs to a command I don't handle yet.

The reply is probably just an acknowledgement like the one for Set_Back_Display, so I'm reusing SetBackDisplayADPDResponse rather than adding a new class. I still need to check that its parsing doesn't depend on the older command's reply byte. The request payload with the four fields has to be built elsewhere. A test should check that 0xCA/0xEA resolve to the new entry and that its number is 37.